The generated data-binding classes, such as DailyHealthBindingImpl and the other binding implementations, call base-class methods through one- or two-letter names like n(), w(), d(int) and g(). A reader cannot tell what a call does without looking it up, and that makes the binding lifecycle hard to follow. These calls and overrides should use the descriptive data-binding method names instead, so the code reads clearly. The behaviour must not change.

In DailyHealthBindingImpl the constructor ends with n(), which is the full invalidation: it replaces the dirty flags with 0x4000 under the lock and then calls w() to schedule a pass. Each setter ORs its bit into mDirtyFlags, calls d(22) or d(23) to notify the property, then w(). The override g() does the binding pass. From that usage the meanings are clear: n is invalidateAll, w is requestRebind, d is notifyPropertyChanged and g is executeBindings. The other binding classes use the same names for the same roles, so I am renaming the calls and overrides to those names throughout.

Because g() and n() are overrides, the base class has to declare the same new names. Otherwise the @Override annotations fail to compile, or the binding pass quietly stops being called. I still need to check the base class and every other subclass in the same build. The sibling classes also rename r to mapBindings, l to hasPendingBindings, t to onFieldChange, z to safeUnbox, and the LiveData accessors d, j and k to getValue, setValue and postValue, so those have to move together. I am leaving the flag logic, the locking, the bit values and the order in the constructor as they are. A test should confirm that construction still schedules a full rebind. It should also confirm that a setter still notifies property 22 or 23 and triggers a pass that reads the new model.